The multi-screen layout container and each screen inside it both expose an accessor called getScreenIndex, but they mean different things. On a screen it is that screen's own position. On the container it is whichever screen is currently selected. So checks like "is this the selected screen?" read as one screen index compared with another, which is easy to misread or invert. That matters because selection decides sound, the password prompt, icon size and fisheye layout. The container's accessor should say plainly that it returns the selected screen, and every caller should read that way. Behaviour must not change.

Throughout this player control, selection-dependent behaviour hangs on comparisons of the form screenLayout.getScreenIndex() == layoutGroup.getScreenIndex(). Sound is opened only when that holds and the global soundEnabled setting is on. The password dialog appears only for a prompting start on the selected screen. The 60 dp status icon is used only in default mode 1 on the selected, visible screen. Several fisheye transitions call layoutGroup.setSelectView(layoutGroup.getScreenIndex()) to re-apply the current selection. The logic is right, but the two sides of each comparison share a name while meaning different things. One is "my index" and the other is "the selected index".

The cause is only naming. On the container, the accessor returns the selected child's index. On ScreenFrameLayout, it returns the screen's own slot. Nothing in a call site marks the difference. The same pattern appears in LiveViewController, MultiRealPlayActivity and PlayWindowAngent, where ezvizLayout or frameLayout is checked against a screen's index. A future edit could easily swap the operands or pass the wrong object and still compile.

I'll rename the container's accessor to getSelectedIndex and leave ScreenFrameLayout.getScreenIndex alone. The screen's own index really is a screen index, so that name is accurate. The container's value is a selection, and setSelectView already uses "select" vocabulary, so getSelectedIndex matches it. I considered keeping getScreenIndex on the container as a deprecated alias. That would leave the ambiguous form callable and let the confusion creep back, so I'd rather have every call site fail to compile until it is updated. Renaming the per-screen accessor instead would touch more places and give the wrong thing the new name.

The semantics must stay exactly the same, so the getter body does not change. Only the name changes. In the queued-play path, a null activity.frameLayout still falls back to -1, and I keep that guard as it is. The setSelectView(getSelectedIndex()) calls in the fisheye branches still re-select the current screen after the layout mode changes. Sites that read a screen's own index, like stopOthers(screenLayout.getScreenIndex()), are deliberately left alone. Each replacement must touch only the container-side call, never the screenLayout side.

Beyond this file, the container class itself needs the method renamed. It is probably EzvizFrameLayout, and layoutGroup here is likely the same type, which I'll confirm. Every other caller needs updating too: LiveViewController's fisheye restore, sound and decode-reset checks and icon sizing, MultiRealPlayActivity's screen removal, focus change, current-screen lookup, first-resume play and status refresh, and PlayWindowAngent's failure and play icon sizing. Other files probably call it as well. A project-wide search for getScreenIndex on the container type will find them, and the compiler will catch any I miss. I'll also check whether any comments or javadoc describe the old name.

Tests should show that behaviour did not move. With several screens, only the selected one should open sound when soundEnabled is true. No screen should open sound when soundEnabled is false. The password dialog should appear only on the selected screen. The large icon should appear only in default mode 1 on the selected, visible screen. Leaving four-window fisheye on the selected screen should restore default mode 1 with fec mode 24 and the same selection. Changing focus in the multi-play activity should still exit fisheye for the previously focused screen.